The repositories and sources that wrap DriverApi name their ApiCaller dependency "mapper". That is misleading, because the object runs the calls and turns responses into results, while the mapping is done by DtoMapper. Give it a name that says what it does, consistently across these classes.

NotificationSource takes an ApiCaller in its constructor, stored as a private property named mapper. fetchSummary and markSeen call mapper.execute, and fetchSummary then does the actual DTO mapping through Mappers, which is an alias for DtoMapper. Having a "mapper" next to a real mapper makes it harder to read. DocumentRepository, VehicleRepository, SettlementRepository and SafetyContactCache follow the same pattern, using execute, executeBody, withIo and toResult on that property. I'm renaming it to caller to match its type. I'm not renaming the type or introducing a wrapper, since the type name is already clear and only the field name is off.

The property is private, so callers that construct these classes positionally are unaffected. Anywhere that passes mapper = as a named argument needs checking, though, which mainly means DI modules and tests. Behaviour stays exactly the same. Existing tests of fetchSummary and markSeen should pass without changes, and the only extra check needed is that the project still compiles with every reference updated.